A polled unit that is online but not marked active is drawn as "Disabled", with greyed outlets, even when its readings are current. It should be drawn like a live unit instead: outlet colours by state, and the status text. When it is online, the readings for power and current on both inputs should appear next to the status.

Today `paintComponent` in ConfigStore only looks at `this.active`, plus `answering` for the outlets and the status line. An inactive unit gets dark grey outlet boxes and the word "Disabled" in `off`, however fresh its data is. A unit that is filled by polling probably sets `online` without ever turning `active` on, so a working unit looks switched off. I'll widen both checks to `!this.active && !this.online`. The "Disabled" branch then runs only when neither flag is set, and the outlet colour falls back to dark grey under that condition or when not answering. The `!answering` branch still comes before the normal one, and the status colour still comes from `state`. I'd rather loosen these two checks than set `active` from the polling code, since the flag probably means something else to the rest of the code. That is worth a look.

In the normal branch, when `online`, I'll draw `powerA`, `powerB`, `currentA` and `currentB` in light grey at x 160 on the status row. The polling test should paint the unit through DebugGraphics and check three things. The first outlet pixel should be the line-A green. The logged text should contain "Power A: 1500  Power B: 600  Current A: 50  Current B: 60". "Disabled" should not appear.